The VRML loader tests check solid shapes, colours and culling, but say nothing about three other kinds of content that real worlds use: IndexedLineSet geometry, Text nodes, and ImageTexture appearances. If any of these broke, such as line strips split at the wrong places, line colour dropped, text strings lost, or textures not loaded from a file next to the model, nothing would catch it. I want the suite to load a small world holding all three and confirm that each comes out as the viewer expects. That would let the loader be changed with confidence.

The VRML build test already has helpers that help here. `load` turns a source string into a Scene, `firstShape` digs the first Shape3D out of a node, and `folder` is a temporary folder. The existing tests reach geometry arrays, per-vertex colour and polygon culling. I plan one more test that loads three shapes and checks each one. The first is an IndexedLineSet with coordIndex `0 1 2 -1 2 0`. The second is a Text with two strings. The third is a Box whose appearance has an ImageTexture pointing at "t.png".

For the lines, the case that matters is the `-1` separator together with a trailing run that has no terminator. The result should be an IndexedLineStripArray with strip counts 3 and 2. The line shape's material has emissiveColor 1 1 0 and there are no lights on lines, so I expect that colour to show up in the appearance's ColoringAttributes. I will assert that, on the assumption the builder maps it this way; if it does not, I need to look at how the builder colours lines. For the text, each string should become its own Shape3D holding a Text3D under a group inside the shape's node. So I check for two children and that the second one reads "two". How deep that group sits is a guess from the node layout and should be checked against the builder.

For the texture, the test should not depend on a checked-in asset. I write a 4×2 BufferedImage with ImageIO into the temporary folder as t.png, then check that the loaded texture has width 4. That proves the URL was resolved relative to the model file and the image was actually read. Using a non-square size also guards against a default or placeholder texture being used. The new imports are BufferedImage, ImageIO, IndexedLineStripArray and Text3D.